The feed banner card's generated binding is still wired to the video list's item and state models, not to the banner binder's state and view holder. It does not line up with how the banner binder sets its variables, and its page indicator is driven through a helper that repurposes values, such as treating a selected index as margins. The card should bind to the banner's own state and view holder. The indicator should show one dot per banner page and highlight the current page as the pager moves. Indicator and pager visibility should follow whether there is more than one page.

Today FeedCardBinding casts BR.item to VideoItems.ItemData and BR.listener to VideoItems.StateData, and stores them in itemData and stateData. In executeBindings, when the item-data or full-rebind bits (0xa) are dirty, it reads getSelectedIndex() into a local called indicatorMargins and isVisible() into isWork. It reads getPageIndexLive() as the LiveData it observes in slot 0. It then sends indicatorMargins through PageIndicatorHelper.setIndicatorMargins, and on the 0xb bits sends realSize through PageIndicatorHelper.setIndicatorCount. So the page index ends up as the dot count, and the "selected index" becomes a pixel margin. None of that fits a banner card, which is driven by FeedBannerItemBinder.

The cause is that the binding was typed against the wrong models. The banner binder hands it a FeedBannerItemBinder.BannerState as item and a FeedBannerItemBinder.FeedBannerViewHolder as listener. I'll retype setVariable, both setters and the local in executeBindings to those types. I'll also map the getters by meaning. getCount() becomes the page count, getHasMultiple() becomes the flag that feeds indicatorVisibility and setViewPagerData, and getPosition() becomes the observed LiveData. The field names move to mItemData and mStateData. Those fields and the overridden setters probably live in FeedBinding, so its abstract setter signatures and field declarations need to change to match. I still need to check that. The local names indicatorMargins and realSize no longer describe what they hold. I'll leave them for now to keep the edit narrow.

For the indicator, the helper route could stay. The indicator package carries PageIndicatorHelper next to PageIndicator, but that package sits in the build without the UI kit it depends on. Calling setPageCount and setCurrentPage on mboundView2 directly avoids pulling that dependency into the feed module. It also drops the margins adapter, which never made sense here. This relies on mboundView2 being typed as the PageIndicator widget and exposing those two methods, which I still have to confirm in the field declaration. With the casts and types moved to FeedBannerItemBinder, the VideoItems import is also unused and can go.

Edge cases follow the existing flag logic. If the item is null, count stays 0, hasMultiple stays false and pageIndexLive stays null. The observer for slot 0 is still re-registered with null, so the indicator gets zero pages and is hidden. setCurrentPage runs on the 0xb bits, so it fires when only the position changes as well as on item changes. When the LiveData is null or has no value, realSize keeps its default of 0. setStateData still only stores the holder and sets no dirty bit, the same as before.

A test should bind a BannerState with a given count and hasMultiple=true. It should check that the indicator's page count equals getCount() and that the indicator is visible. Posting a new value to getPosition() should move the current page without a full rebind. With hasMultiple=false the indicator should be hidden. Binding null should leave zero pages. Passing the wrong type through setVariable for BR.item or BR.listener should fail with a class cast.